When a user picks images and taps publish on the release-dynamics screen, the upload chain empties the picked-image list as it goes. If publishing has to be tried again, the screen reports "至少发送一张图片" even though images are still selected. Earlier uploaded URLs can also pile up across attempts. The log line for each picked image can also fail when an image has no compressed path. A second publish tap should upload the same picked images again, from a clean state.

Right now the publish handler passes tempPath straight into upload, and upload calls imgs.remove(0) on each step. That drains tempPath itself as uploads succeed. The next tap then finds tempPath.size() is 0 and shows the "at least one image" toast, unless the user picks images again. The urls list is also never reset before a new run, so URLs from an earlier attempt would probably mix with the new ones.

I'll keep upload's consume-from-the-head style and hand it a fresh ArrayList copy of tempPath. That way tempPath keeps every picked path, and I don't have to rewrite the recursion around an index. Before starting I'll clear urls so each publish builds its list from scratch. I'll update the comment in upload to say it now removes from a copy.

Separately, Log.i is passed item.getCompressPath(), which can be null for uncompressed items. I'll wrap it in String.valueOf so the log never gets a null message.

A test should publish twice with the same selection and check that both runs upload every image. It should also check that urls holds only the second run's URLs.